The order screens and the approver-set fragment get their presenter typed as a WorkPresenter, a class with a work-oriented name. That misdescribes what these order screens use and sits oddly next to the order component and order model. All the order injection wiring should refer to an OrderPresenter instead, with its comments updated to match, and nothing else about injection should change.

Right now DaggerOrderComponent holds a Provider<WorkPresenter> in orderModuleProvider, and its comment says that one wrapped provider feeds all sixteen injectors, so there is one presenter per component. Each per-screen injector, such as OrderCenterActivityInjector, OrderEditActivityInjector, CustomOrderListActivity_MembersInjector and ApproverSetFragmentInjector, stores and accepts a Provider<WorkPresenter>, and their doc comments name WorkPresenter. The presenter type is the only thing wrong. The wiring itself is fine.

I am retyping the field and the import to OrderPresenter rather than adding a new provider beside the old one. A second provider would break the one-presenter-per-component arrangement that the comment describes. The sixteen injectors have to change in step, or the component will not compile against their create methods. The presenter class itself, the module's provides method and the activities' presenter generics probably need the same rename and still need a look. The null-provider assertions remain assertion-only, as before. A compile of the component plus a check that each screen receives the same OrderPresenter instance should pin this down.